The answer repository's method names don't match the exam API endpoints they call. For example, submitAnswers actually lists history records, and loadAnswerStats lists history details. This misleads anyone reading the presenters. The repository methods should be named after the requests they send, so the calling code says what it really does.

In this presenter, the pending-exam list calls answerRepository.loadAnswerStats. The implementation forwards that map to answerApi.listHistoryDetails. The second list calls submitAnswers, which sends the caller's map unchanged to listHistoryRecords. Neither name describes the request. The rest of the AnswerRepository interface has the same mismatch: saveAnswerJson goes to submitExam, and loadAnswerList goes to listExams. Loading by id does not describe loadExamResult (it hits getExam) or loadHistoryDetail (it takes a historyDetailId) well either.

I'm renaming the interface methods to mirror the ExamApi calls, rather than adding comments or wrapper aliases. Aliases would leave two names per endpoint. This is a pure rename: the maps (pageNum, pageSize, status 0) and the listeners stay as they are. Every caller has to move at the same time, including FunctionPresenter and the result, review, answer and page presenters. A build that still compiles is the main check. A test could also mock the API and assert that each repository method forwards to the matching endpoint with the map unchanged.